The BoatStatusAdapter constructor takes a raw, untyped Function1 as its sensor click listener. Kotlin callers, such as the sensors screen, cannot pass a typed lambda cleanly and lose type checking on what the click hands back. It should accept a listener typed as taking a BoatStatus and returning Unit.

Today BoatStatusAdapter's constructor declares its parameter as a bare Function1. To Kotlin this looks like a raw type, so a lambda from the sensors fragment gets no checking of its argument. The callers probably need casts, or they get unchecked warnings. The adapter already works with BoatStatus items, since it is built on BoatStatusDiffCallback. The listener should say so: Function1<? super BoatStatus, Unit>. With the wildcard, Kotlin sees it as (BoatStatus) -> Unit, and a handler written for a supertype still fits. This needs a kotlin.Unit import next to the Function1 import.

This is a signature-only change. The diff callback and the super call stay the same. I still need to check that the adapter's internal invoke calls pass a BoatStatus. I also need to check that the Kotlin call sites compile against the typed signature. The same cleanup is going on elsewhere: the observeNonNull helpers now take LiveData<out T?> and give non-null values. A good test is a compile-level check: a lambda taking BoatStatus is accepted, and clicking an item passes that item's BoatStatus to the listener.